The scanning context's cancellation check goes by different names depending on where it is called from. This reader calls it one way, and the shared result-merging base class calls it another, even though every call takes the same boolean and serves the same purpose. That makes the cancellation points hard to search for and easy to get wrong when a new reader is written. The wanted outcome is one name for the cancellation check across all readers and the merger, with no change in when or how a stopped scan ends.

Right now this reader calls `getContext().checkpoint(true)` at every cancellation point. These sit at the start of `decodeRow`, after the gray bitmap loads, around the inverse pass, around `mergeOverlaps`, inside the downsampling loop, in `scan()` and in the outer loop of its overlap merge. The merger's `ScanTask` does the same job through `checkStopped(true)` and `checkStopped(false)`. The `false` form is used as a boolean in the row loop condition and in the early return that keeps a stopped work item from adding a partial portion. The `true` form is probably the throwing variant, but I still need to confirm that on the context class. Either way, the context offers the same operation under two names, and that is the whole problem.

I am settling on a single method, `check`, with the existing boolean argument kept as it is, and moving every caller to it. I could instead keep `checkpoint` and `checkStopped` as aliases that both forward to `check`. That would leave the inconsistency in place and let new code keep picking either name, so I would rather rename all the call sites directly. The argument values stay the same at each site: every `true` stays `true`, and the two `false` checks in `ScanTask.run` stay `false`. The placement of the checks does not move either, so cancellation is still tested before each row and at the same points inside one.

Alongside this, `ScanTask`'s work-item method is being renamed from `execute` to `run`. That has to match whatever interface `TaskScheduler.runLimited` expects, so the interface and any other implementers need a look in the same change. The context class itself has to expose `check` with the same semantics the old names had. Every other reader that still calls `checkpoint` or `checkStopped` has to be updated too, or the build breaks. A project-wide search for both old names is the way to be sure none are left behind.

A test should pin down that behaviour did not change. A scan that is never stopped should return the same merged results as before. A scan that is stopped before it starts should end at the first check in `scan()` or `collectResults()`. A stop raised partway through should leave the stopped work item's portion out of the shared list, because the `check(false)` early return still runs before the results are added under the lock.